The snippet click listener no longer matches the snippet views and tracking dispatcher it calls. Those now share one naming scheme: data is exposed as currentData, the callback holder as interaction, and clicks are recorded through trackClick. Some callbacks also now require non-null arguments, and the savings snippet exposes its bottom button directly. Until the listener follows suit, the module does not build. The listener should use the current names and signatures while each click keeps its current tracking order and gating, so taps are still reported to both the host screens and tracking.

Today the listener reaches into each snippet view through older per-view names. The type 19 branch sends its events with sendSnippetEvent, and the multiline type 7 branch uses sendButtonEvent. The type 76 snippet is read through trackingData and listener, and the multiline type 7 view through data and listener. The savings snippet's button is read at snippetData.bottomContainer.button. The other listeners changing at the same time, SnippetClickDispatcher and the two image-text listeners, move to currentData and snippetData. That tells me the views have settled on a common shape, and this file has to follow it.

For the type 19 and multiline type 7 branches the change is mostly mechanical. Every dispatcher call becomes trackClick, and the multiline button keeps its "tap" argument. The multiline view's callback now hangs off interaction and receives currentData. Its gating stays the same. Tracking runs only when button1Data exists and onInteraction returns non-null, and the interaction is called either way with whatever currentData holds, null included.

The trickier part is callbacks that probably now take non-null parameters. For type 76 I wrap the call in currentData?.let, and the res card type 8 call goes inside clickAction?.let. This follows the pattern SnippetClickDispatcher uses for the stepper and type 39 cases. I could have kept nullable parameters and pushed the null check into every implementer. Guarding at the call site is simpler, though, and it matches what the sibling listeners do. It does change behaviour at the edges. The type 76 callback no longer fires when currentData is null, and type 8 no longer fires when clickAction is null. So the comment's claim that the listener runs even when tracking is skipped holds only when data exists. The comment's mention of trackingData also needs to say currentData. The disableClickTracking comparison to false stays as it is, so null data still tracks nothing.

The video type 11 mute branch is another edge. The interaction's onMuteButtonClicked probably expects a non-null ZV2ResCardVideoData11 now, so the cast drops its question mark. That cast throws if currentData is null or not that type. I need to check that the view always has bound data before the mute button can be tapped. If it might not, the call should get a guard rather than a bare cast.

For the savings snippet, only the path to the click action changes, to snippetData.bottomButton.clickAction. The full snippetData is still passed as the second argument, and the listener property keeps its name there. I should confirm the savings data class really dropped bottomContainer for bottomButton, and that nothing else in the project still reads the old path. The same goes for any other callers of sendSnippetEvent or sendButtonEvent.

Tests should cover the following. A type 76 tap with tracking enabled calls interaction with currentData and then tracks "tap". With currentData null, neither the callback nor tracking runs. A type 8 tap with no clickAction does not call the interaction. A multiline type 7 tap without button1Data still calls the interaction but records no click. A savings tap passes the bottom button's clickAction along with the snippet data. A mute tap hands the toggled state to both setSoundState and the interaction.